Every screen test that talks to the fake backend repeats the same setup: point the app at the backend once per class, start a fresh backend before each test, and stop it after. This copy appears in many test classes, including the personal-profile camera test, so it is easy to get wrong or let drift. Each test should get the same backend lifecycle from one shared place.

Right now ActivityPersonalProfileCameraTest, like ActivityForgetPayPwdTest, ActivityModifyPwdTest, ActivitySettingTest and the personal fragment tests, has its own private Backend field. It has a static @BeforeClass that calls Backend.pointAppHere(), a @Before named startBackend that creates a new Backend, and an @After that calls backend.stop(). The camera test's @Before also sets up the application, calls Rider.forgetFileProviderRoots() and registers a fake camera for ACTION_IMAGE_CAPTURE. The lifecycle code is the same in every class; only the per-test setup differs. I want one abstract base, BackendTest, that owns the field (protected, so subclasses can keep writing `backend`) and the three lifecycle methods, and each test class extends it.

JUnit 4 order matters here. A superclass @BeforeClass runs before the subclass's, a superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. So the backend already exists when the subclass's own setup, such as Rider.logIn(backend, true), runs. The subclass method must not reuse the base's @Before name, or it would override and hide it. That is why I am renaming each class's method to setUp and keeping only its own per-test setup in it, such as the login or the app and camera setup. The Backend import probably stays where tests still use the type. Each test should still get a fresh backend that is stopped afterwards, and the camera flow should still upload the photo and set it on the server.